The store product list decides in two separate places when a refresh clears old rows, and the two places use slightly different conditions. The "loading finished" reset (signalling the finish and turning off load-more) is also copied into the error paths of both the keyword search and the image search as well as the result handler. A refresh should clear every row except the shop header in the same way whether results come back or not. The end of loading should be handled in one consistent way, so later edits to either rule cannot drift apart.

Right now `updateData` handles a refresh in two spots. When `items` is empty and `isRefresh` is true, it removes everything that is not a `StoreInfoViewModel`, with no size check. When there are items, it first moves the `timeTemp` cursor to the last item's `timeStamp`, then removes the non-header rows only if `observableList.size > 1`. Both spots mean "on refresh, keep only the header", but they are written twice with different guards. Separately, `loadDataFinish.call(); loadMore.set(false)` appears in the `doOnError` of `getProductList`, in the `doOnError` of `searchImage`, and in the `finally` of `updateData`.

I'll do the clearing once, at the top of the `try`, before the empty check, using the `size > 1` guard. The empty-result path then just shows the "no results" toast and returns. Keeping one guarded version is simpler than copying the clear into both branches again. The one small difference is a list of size one that holds a non-header item, which the old empty path would have cleared. I don't expect that case, because the header probably always sits first, but it's worth a quick check. Moving the clear ahead of the cursor update doesn't matter, since the cursor comes from `items` and not from the list. For the loading reset, I'll pull the two calls into one private helper and call it from both error handlers and from the `finally`. Because the `finally` still runs on an early return or an exception, loading always ends.

Tests should cover four things. A refresh that returns nothing leaves only the header and shows the toast. A refresh with results replaces the old rows. A load-more that returns nothing keeps the existing rows and doesn't move `timeTemp`. And `loadMore` ends up false after success, after an empty result and after an error, for both keyword search and image search.